The CompositionLocal for the app's typography, `localTheOpenTypography` in `com.torrevan.presentation.common`, starts with a lowercase letter. Compose convention capitalises the `Local` prefix. The lint checks for this naming flag it, and it reads inconsistently next to other locals. It should be renamed to `LocalTheOpenTypography` wherever it is referenced.

The banner composables, such as `RogQuizBanner`, `Banner` and `BannerButton`, import `localTheOpenTypography` from `com.torrevan.presentation.common`. They read styles like `primaryFontFamilyBoldTitleLarge`, `secondaryFontFamilyRegularBodySmall` and `secondaryFontFamilyMediumBodySmall` through `.current`. The only issue is the identifier's casing: CompositionLocals are conventionally named with a capital `Local` prefix. This is a pure rename, so the styles, colors, padding and layout stay exactly as they are.

I rename the declaration in the common package and update every import and `.current` access to `LocalTheOpenTypography`. I'm not keeping a deprecated lowercase alias, because the symbol is internal to the app and an alias would keep the lint warning alive. Any call site I miss will fail to compile, so the build itself finds the remaining usages, probably in other screens and in the theme provider that supplies the value. No behavioral test is needed. A successful compile, plus existing screenshot tests if there are any, confirms the rendering is unchanged.